The shared cache field that holds the name a user types in the palm-reading wizard is called lastSign. That name looks like it belongs to horoscope signs. It misleads anyone reading the wizard, the prediction greeting or the tests. The two PalmOptions arrays passed as captions to the option selectors have the same problem: lineExtras is really an all-empty caption list, and handTypeExtras holds the hand-type names. Please give these fields names that say what they hold. Wizard behaviour must not change, and every reader and writer, tests included, must stay consistent.

Today the previous-step listener resets CacheStore.lastSign to an empty string when the user backs out of the wizard. For each step from selectedIndex 1 to 7 it then rebuilds an OptionSelectorView. It passes an image array, a caption array, a title and a history slot. For the hand-type step the caption array is PalmOptions.handTypeExtras, which holds "Pragmatic", "Alert", "Vigorous" and "Logical". Every other step passes lineExtras, which is a run of empty strings. Nothing is wrong with the behaviour. The trouble is that the names say nothing useful. lastSign holds a person's name: NameTextWatcher writes it, and FetchPredictionTask reads it to build the "Hi ..." greeting. "Extras" hides the fact that these arrays are the labels under each image.

I am renaming rather than adding a new field next to the old one, because an alias would leave two names for one value. The shared cache is cleared in several places: this listener, MenuButtonClickListener, MainActivity's exit path and the test base's @Before hook. If one of them kept clearing the old name, the name would leak between sections. So the rename has to be total: lastSign becomes userName, lineExtras becomes blankNames, and handTypeExtras becomes handTypeNames. A plain rename keeps the types, values and array lengths the same, so the selectors render exactly as before.

The readers and writers outside this class change with it. NextStepClickListener has the same seven selector constructions, and its guard against an empty name now checks userName. NameEntryView seeds the EditText from the cache, and its doc comment names the field. NameTextWatcher's doc comment and assignment change too. The prediction greeting, MainActivity, the menu listener (whose comment should say "name" rather than "sign"), AppTestBase's clearCache and PalmReadingTest all follow. Other files may still mention the old names, and the compiler will catch any I miss. Comments or strings that mention "sign" in a palm-reading sense still need a look by hand. I leave handLabels and the other PalmOptions arrays as they are.

The edge cases are the empty-name paths. The forward guard must still refuse to move past step 0 while the name is "". Backing out to the menu must leave the field empty so a fresh run starts clean. Since the clear happens in several independent places, one missed site would leave a stale name in the greeting on the next run.

For tests, PalmReadingTest already does the useful checks. It types "Asha" and asserts the cache holds it, then steps through the seven selectors. After backing out it asserts the cache is "", the main layout is empty and the palm-reading button is visible again. These assertions should point at userName. A test should also confirm that the hand-type step still shows the four hand-type captions, while the other steps show blank ones.